Pushes that arrive outside the CleverTap path never reach the user as notifications. A Xiaomi pass-through message is only handed off to be shown, and a data push received by the Firebase messaging service in the background is not turned into a visible notification. What's wanted: both kinds of push are posted as real system notifications. Each should use the channel the push names, falling back to the app's fallback channel, and carry the push's title and text. Tapping it should open the push's link, or the app's launch screen when there is no link.

Today the Xiaomi receiver parses a pass-through whose content carries the CleverTap marker "wzrk_pn" and passes the bundle on to CleverTapAPI. The test can only check that the bundle landed in CleverTapAPI.notifications, so nothing proves that the user ever sees anything. The messaging service has a similar gap for a background data push with "wzrk_cid", "nt", "nm" and "wzrk_dl" keys. The test suite has no case that expects a notification from it at all. The cause is that we rely on a third-party renderer whose effect we can't observe, and which may not run for every entry point.

I want one place that builds and posts the notification from the push's data map, and both entries should call it. It picks the channel from "wzrk_cid" and falls back to "fcm_fallback_notification_channel" when that key is missing. The title comes from "nt" and the text from "nm". The content intent is a PendingIntent: an ACTION_VIEW on the "wzrk_dl" URI when present, otherwise the package's launch intent. I prefer posting through NotificationManager myself over keeping the hand-off to CleverTap. The hand-off gives no guarantee of a posted notification, and posting directly is observable via the shadow NotificationManager. Whether the CleverTap dependency can then go from the main code still needs a look, but the test no longer imports it.

Edge cases matter. The Xiaomi sample has no "wzrk_cid", so it has to reach the fallback channel, and that channel must exist before posting on O+. The named channel "topic_likes" should probably be one the app already creates with its other channels, and that needs checking. A missing "nm" should not crash. A deep link with a query string must survive intact as the intent's data. On newer API levels the PendingIntent needs the immutable flag.

The tests should pin down what the user sees, taking the single posted notification from the shadow NotificationManager. For Xiaomi, the title is "Hello", the channel is the fallback, and the saved intent's component equals the launcher component. For the background service push, the channel, title and text match the data keys, and the saved intent's data equals the parsed "wzrk_dl" URI. Using single() also makes sure each push posts exactly one notification. The class doc comment should say that these entries' pushes are posted as notifications.